Each mod item class, such as the broadswords, shields, tongs, pistol and musket ball, exposes its registered instance through a static field called `block`, even though it holds an `Item`, not a block. Anyone reading or writing code like `new ItemStack(IronBroadswordItem.block)` is led to think a block is involved. The shield classes whose names already contain "Block" make this worse. The field should be called `item` on every item class, and all callers, tests included, should use that name. Behaviour must not change.

Today every item class holds its singleton in a static field named `block`, and the tests reach the registered items that way. In this test class that covers `IronBroadswordItem.block`, `TongsSmallBarItem.block`, `IronShieldItem.block`, `NapoleonicPistolItem.block` and `MusketBallItem.block`. The values are plainly items. They are passed to `new ItemStack(...)`, they are where `func_111205_h` and `func_77612_l` are called, they are checked against the cooldown tracker with `func_185141_a`, and they are compared with `func_77973_b()`. The field name is wrong for what it holds, and the naming pattern used elsewhere shows it. `BleedingPotion.potion`, for example, is named after the kind of thing it holds.

The shields are where this matters most. `IronShieldBlockItem`, `RoyalShieldBLOCKItem` and their siblings have "Block" in the class name because they are the raised, blocking form of a shield. Written as `RoyalShieldBLOCKItem.block`, two unrelated meanings of "block" sit next to each other. Naming the field `item` removes that double reading. The class names stay as they are, since they describe the shield's state and are a separate question.

I considered keeping `block` as a deprecated alias next to a new `item` field, so the change could happen in steps. But both fields would have to point at the same instance, and it would be easy to assign one and not the other during registration. In these tests identity counts: `assertSame` is used against the held item and the shot's item. A clean rename across every item class and every reference avoids any chance of two diverging fields, and the compiler will find any caller I miss. So I will rename the field and update all references in one pass.

Outside this file, the item classes themselves have to change. So does whatever code assigns the field during registration and anything that reads it, which probably includes procedures, recipe or tab code, and renderers. I still need to search the whole project for `.block` on item classes. Block classes that really hold a block should keep their name, so the search has to tell the two apart rather than replace blindly. The other test classes change in the same way. `TongsAndCottonGinTest`, `ShieldsTest` and `WeaponEffectsTest` pass renamed items to helpers like `StandInGame.count` and `hit`, and those helper signatures take an `Item`, so they need no change.

Edge cases are few because this is a pure rename. The tongs progression in `TongsAndCottonGinTest` compares against `TongsSmallBar2Item.item`, `TongsSmallBar3Item.item` and `TongsItem.item` by identity. Those checks work only if each renamed field still holds the same single registered instance. The `families()` pairs in `ShieldsTest` mix a base shield with its blocking variant, so both halves of each pair must be renamed. Otherwise the array literal will not compile.

For tests, I do not need new assertions, because behaviour is meant to stay the same. The existing checks are what should pin this down: attack damage summed to 3 + 2 and attack speed -3 on the broadsword, durability 500, repair with iron ingots, the shield breaking after damage 497 once hit and mined, creative mode leaving the sword at 499, the pistol spending one ball per shot and clearing its cooldown on the 40th tick, and the tongs and shield transformations. All of them should pass unchanged once they read `item`. A full compile is the main guard that no `block` reference to an item class is left.